In the product images edit adapter, the method that sends image delete requests is named validateOtp, though it performs no OTP validation. It shows the "Deleting Product Image" dialog and deletes every path in removeList. The misleading name makes the delete flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

The remove click handler adds the tapped path to removeList and then calls validateOtp(position, holder). That private method opens a MyDialog titled "Deleting Product Image" and, as its doc comment says, sends one delete request for every path in removeList, using the stored user's id. Nothing in it checks an OTP. The name is probably left over from copied code, and it leads a reader to look for a verification step that does not exist. I am renaming it to deleteImages, a plural name because the method handles the whole accumulated list, not just the row at position.

This is a rename only. The signature, the dialog, the request and the removeList handling all stay as they are. The method is private, so the only references to update are the call in the click handler and the comment in the user-refresh block, which says that the static user is what this method reads its id from. No behaviour changes, so no new test is needed. Existing tests of the delete flow should still pass, and a project search for validateOtp should come back empty afterwards.